The view holders, fragments and adapters across the app still cast every findViewById result to its view type, even though the generic findViewById already returns the field's type. These casts are noise that lint flags as redundant and that clutter every binding block. Clean them out app-wide, starting with the coupon list adapter, without changing any behaviour.

In UserCouponViewHolder the constructor looks up nine child views, such as tv_cut_num, rl_receive, iv_receive and ly_temp, and casts each one to TextView, RelativeLayout, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the field types, the view ids and the order of the lookups exactly as they are. I am doing this instead of moving to view binding or another binding library because a binding library is a far larger change with build effects. This cleanup carries no risk.

One edge case matters. If a declared field type does not match the actual view in the layout, the failure moves from the explicit cast to the implicit one at the same line, so behaviour is the same. The same sweep applies to CouponAdapter, CouponSelectAdapter, CouponCenterAdapter, CartFragment, AfterSaleReceiptFragment and probably others. No new test is needed: a compile plus the existing list screens inflating correctly is enough.